When a tab container is set up with a fixed tab width, the tabs do not keep that width. On the first layout, and again after rotation, every tab is stretched to an equal share of the container. A configured width should be honoured, with the even split used only when no width was set.

Right now onLayout checks mChangedRotation and whether there are any items. If both hold, it calls changedRotation with getMeasuredWidth() divided by the number of items, and then clears the flag. The comment says this reset happens after a configuration change, but the code does not look at mTabWidth at all. That means a non-zero configured width gets overwritten by the even split. The new comment calls this "as addTab set them", which suggests addTab already treats a width of 0 as "share evenly". So the layout reset should follow the same rule. Probably the flag is also set before the first layout, which is why the first layout shows the problem as well.

I am keeping the existing changedRotation call and the flag handling as they are. The only change is the width argument: mTabWidth when it is non-zero, otherwise the even share. I will update the comment to match. The guard on an empty item list still applies, so the division stays protected. Tests should check two things. First, that a fixed width survives the first layout and a rotation. Second, that a width of 0 still splits the measured width evenly.